The home menu UI test only confirms that the Quick Links list and the slide menu appear. It never opens anything from them. A list row that no longer opens its layout would go unnoticed, and so would a slide-menu alias row that no longer opens the user's profile. Extend the test so it opens those destinations and confirms that going back returns to where the user was.

Right now HomeMenuJobTest taps the "Quick Links" tile, waits for a ListView containing "Speakers", and then goes straight back to the home tiles. In the slide-menu part, it opens the header SLIDEMENU, checks for "Dana Demo", "Switch Event" and a loaded RoundedImageView, and then clicks "Switch Event". So neither the list rows nor the alias row are ever exercised as navigation. That is the gap I want to close.

For Quick Links, I'll tap "Speakers" through UiSteps.tap and wait for shows(12100002, "SPEAKERS"). After back(), I'll assert that the active layout from Application.getTheLM() has id 12100100 again and that "Speakers" is still visible. That confirms back returns to the list and not the home screen, and only then do I do the existing back() to the tiles. For the slide menu, tapping "Dana Demo" should reach shows(12000755, "MY PROFILE"), with a field whose text equals "Dana", which proves the profile data actually loaded. Opening the profile closes the drawer, so after backing out I reopen SLIDEMENU and wait for "Switch Event" before the existing click. I'll pass app.texts() as the assertion message on the two new screen checks so failures are easy to diagnose, and I'll keep the 30000 ms awaits used elsewhere.